ApiService.catalog() builds its Flow from project-specific helpers instead of the standard coroutines Flow and Firestore snapshot APIs that the other repositories are moving to. It should stream live updates of the signed-in user's document in the users collection, and skip consecutive duplicate emissions, so callers see each real change once.

Today catalog() passes the result of FirebaseProvider.catalog$default into CatalogSource.fetch$default and wraps it with FlowKt.wrap. It is unclear exactly what that helper chain emits. The related repositories are being switched to a shared FirebaseUtils object and to kotlinx distinctUntilChanged, so this method should match them. I will take FirebaseUtils.userDocumentReference(), turn it into a flow with the Firestore snapshots() extension, and apply distinctUntilChanged. I prefer the stock snapshot listener over another custom wrapper because it registers and removes the listener with collection, and I need the same behaviour everywhere. The existing comment still mentions a "catalog fetch", so it needs rewording.

One edge case is a signed-out user. currentUserUuid() then returns an empty string and document("") is probably rejected, so callers need a look. Note that distinctUntilChanged compares snapshots with equals. A test should check that the path is users/<uid>, that each change emits, and that identical consecutive snapshots emit only once.